The safety audit screen has several rough edges. With no internet connection, three of its network calls do nothing, so the progress loader keeps spinning and the user gets no message. Image compression sometimes gives up and returns nothing even when the last compression pass produced an image small enough to use. Writing a bitmap to a file can leave the file stream open if compression fails. The question-loading subscription should also go through the same disposal path as the rest of the class. The screen should recover cleanly in each case.

Three request observers in SafetyAuditViewModel have empty onNoInternet bodies. Two of them set circularProgressLoaderData and one sets submitProgressLoaderData, and with no connection nothing resets those flags. The loader stays up indefinitely. I'll make each onNoInternet hide the loader it owns and post the oops_something_went_wrong string to toastEvent. That matches what a user needs to hear, and I don't need a new string resource. A test should drive each of the three calls into onNoInternet and check that the matching loader goes to false and a toast is emitted.

In the compression loop, quality drops by 20 after each compress, and the code returns null as soon as quality falls below 0. It does this without checking the bytes it just wrote, so a final low-quality pass that meets maxImageSize is thrown away. I'll return null only when quality is below 0 and baos is still larger than maxImageSize in kilobytes. I'll keep the rest of the loop as it is. A test should cover an image that only fits on the last pass: it should now come back non-null. An image that never fits should still return null.

For the bitmap write, os is a non-null val opened inside try. If compress throws, the close inside try is skipped and the stream leaks. I'll make it a nullable var and close it in a finally block wrapped in runCatching. The close inside try stays, so on the success path the stream is closed twice. The second close probably does nothing for a FileOutputStream, and runCatching absorbs any error from it either way.

The getSafetyAuditQuestion subscription goes straight into disposables.add, unlike the other calls. I'll route it through addDisposable, which I assume is the existing helper for this. I still need to check that it clears on the same lifecycle as disposables.